The lite protobuf message classes, such as ParameterEvent, VersionEvent, VersionRequest and MeterIndexRequest, have static parseFrom and parseDelimitedFrom methods that do not declare the checked exception that parsing can raise. Callers cannot see from these signatures that bad input fails with com.google.protobuf.InvalidProtocolBufferException, and the methods sit uneasily against the library helpers they delegate to. Every one of these parse entry points should declare that exception, consistently across all the message classes. Callers should then be forced to handle malformed or truncated messages explicitly, instead of the failure being hidden from the signature.

Each message class has the same family of static parsers. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every overload is a one-line forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of the signatures has a throws clause, so the wrappers say nothing about failure even though the helpers they call probably declare InvalidProtocolBufferException. For a checked exception that mismatch should not compile. At best it leaves callers unaware that corrupt bytes end in an exception.

The fix I want is to put the throws clause on the signatures rather than change the bodies. The bodies stay pure delegation. An alternative would be to catch the exception inside each wrapper and rethrow it unchecked, or return null. That would silently change the contract and hide parse failures from callers who need to reject bad messages. Declaring the exception keeps behaviour identical for valid input and makes the failure visible at compile time.

I am using InvalidProtocolBufferException rather than the broader IOException, even for the InputStream and CodedInputStream overloads. That matches what the GeneratedMessageLite static helpers probably declare. I still need to confirm it against the protobuf version on the classpath. If the stream helpers there declare plain IOException, those overloads must declare that instead. The same applies to parseDelimitedFrom, which calls the inherited static helper and whose signature I need to check too.

The change has to be uniform. ParameterEvent, VersionEvent, VersionRequest and MeterIndexRequest all follow this pattern, and probably other message classes in the project do as well, so I will go through every one of them. The CodedInputStream overloads at the end of each block need the same treatment as the rest. Once the clause is added, every call site that parses these messages must catch the exception or declare it. I still need to look at the event handlers and request processors that decode incoming payloads. For those, the sensible handling is probably to log and drop the malformed message rather than propagate it blindly.

A test should pin down two things. First, a round trip through the byte[] and ByteString overloads returns an equal message, so valid input behaves exactly as before. Second, feeding truncated or garbage bytes to parseFrom, and a broken length prefix to parseDelimitedFrom, results in InvalidProtocolBufferException reaching the caller rather than a silently returned default instance. Successful compilation of the message classes and their callers is itself a useful check that the signatures and call sites agree.